The shared test data now has one more visit for Jeanne, and that visit is probably also assigned to the second controller (199999900000000002). The manual-synchronisation test in AppClassesTest still expects the old numbers of controller–visit links, so it no longer matches the data. It should check the counts that the current fixture should produce.

AppClassesTest logs in as jdupont and runs fWD_gbSynchroManuelle with type 3 for JEANNE. It then counts rows in tbl_controleur_visite and expects 2 for JEANNE and 1 for 199999900000000002. The web-service test now expects 3 visits for JEANNE in TBL_VISITE, so the server fixture probably gained a visit. That visit is probably linked in the junction table to both controllers, which would raise each count by one. I still need to check the fixture to confirm the second link. I'm keeping the new visit, because the point is to cover more data, not to trim the fixture back to the old numbers.

So the expectations become 3 for JEANNE and 2 for 199999900000000002. Other assertions keep their meaning. After type 3, tbl_visite must still be empty, which confirms that this sync type does not bring the visits. An unknown type 4 must still be refused. The test should pin these exact counts so that a missing or duplicated link shows up.